Across the app's activities and fragments, every view fetched from a dialog or container view still carries an explicit cast, such as (TextView), (ImageView), (QMUIRoundButton), (CalendarList), (FlowLayout) or (NestedScrollView), in front of findViewById. The generic findViewById already returns the type being assigned to, so these casts are redundant noise and get flagged by lint. They make the dialog setup code harder to read. Clean them up in the use-prop screen and the other screens that follow the same pattern, with no change in behaviour.

In UsePropActivity, the calendar dialog, the delete-hint dialog and the position dialog are each built, shown with show(), and then have their child views looked up through timeDialog, hintDialog or positionDialog.findViewById. Every lookup is written with a cast to the target type, even though it is assigned straight into a variable of that type. The same pattern appears in KeyWordTopOneActivity, ChatConversationFragment, LicenseActivity and MainActivity, and probably in further screens.

The casts exist because findViewById used to return a plain View. The generic form now infers the return type from the assignment target, so each cast is redundant. The fix is to drop the cast and leave the call, the variable type and the id untouched. The alternative, adding explicit type arguments at each call, is wordier and gains nothing, because the declared local type already carries that information.

I need to be careful about casts that are not on a findViewById result. In UsePropActivity, the cast of sl.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic. In ChatConversationFragment the cast on extension.getInputEditText() stays for the same kind of reason. The lookups already assigned to a plain View variable, such as view1 and view2 in LicenseActivity, need no change. The dialog type's findViewById also has to be the generic one. The other files' lookups drop their casts in the same way, which suggests it is, but I should confirm it for the dialogs these builders return before relying on inference everywhere.

Runtime behaviour stays the same. A wrong id or wrong view type still fails with a ClassCastException at the assignment, just as before. A null result is still possible if a lookup ran before show(), but the existing lookups all come after it. A compile of the whole module is the real check. Beyond that, a quick manual pass is enough: open the date picker, delete a position, and open the position selector, then confirm the title text, the calendar selection and the flow layout still render. No new unit test is warranted for a purely syntactic cleanup.